The dashboard has nothing that turns its inputs into something it can show. Its startup combine (StartupTaskRunner kind 3) gathers eleven sources: permission, customer, subscriber list, the loaded subscriber, next best offers, services, service details, service options, promo bonus credit, the processing flag and the badge state. No mapping turns them into the header and row list the screen renders. I want a header that matches the services tabs and moneyback screens, and rows for credit, offers, each kind of service usage and promo bonus credit. Each row should appear only when its input has data, and reset buttons should behave as on the roaming screens.

Today this class only maps a roaming service to the visibility of its reset button. resolveButtonState takes the service, the service options and the processing flag into account: it disables the button while anything is processing, returns ButtonState.ENABLE in one case and ButtonState.NONE when no button is shown. The dashboard's combine step has all the inputs but no function to reduce them to a header and rows, so the screen has nothing to draw from that kind of update.

I'll add the dashboard mapping here as a static method. The data and roaming rows need exactly the reset button resolution that already lives in this class, and keeping it in one place means the button disables while anything is processing, the same way everywhere. For the header I'll reuse StringResources.resolveSubscriberSelection with the permission, customer and subscriber list, as the services tabs and moneyback mappers do, so the overflow reads the same on every screen. I could build the header or rows inside the view model, but that would duplicate the button rules and the header logic. The result is a Pair of the header and the row list, which is the simplest thing the combine can hand on.

The row order follows the inputs. The subscriber's credit comes first when the subscriber and its credit are non-null, then the next best offers when that list is non-empty. Then I walk the services in order, giving each at most one row.

A service with CREDIT_EXTRA items, checked through TaskUtils.hasCreditExtraItems, becomes an extra credit row built from its unexpired credits. If every credit is expired, it gets no row at all, and it does not fall through to the other branches. Unlimited data services, and the MIN_UNL package matched by remote id, become an unlimited row. That check comes before the mobile data check on purpose, so the package never shows as a plain data row. Its valid-to date is null when there is no usage. Mobile data with usage gives a data row, carrying the total, remaining, rolled-over and bonus amounts, the reset price and the resolved button. The three roaming data types with usage give a roaming data row. Any other service, or a data or roaming service without usage, produces nothing. Last comes the promo bonus credit row, but only when the credit is strictly positive.

The edge cases are a null customer, which gives a null header, and a null services list, which I treat as empty. The club card banners stay out, because which packages are the club card, entry bonus and 1 GB bonus ones is not pinned down anywhere. Service details and badge state are accepted but make no row. I rely on MIN_UNL_ID already being a constant in this class; that still needs a look.

Around it, PackagesViewModel takes a PresenterBinder and a ScreenStateHandle in place of the Coordinator and SettingsStore. DashboardController builds the DataHolder through DependencyFactory and binds the multi holder, the request and the screen state to the controller. StartupTaskRunner kind 5 refreshes through resources.refresh(), which is a new extension on DataHolder that syncs the workspace when the user's sync timestamp plus complex_ttl is before now.

Tests should check the row order, the null header without a customer, and that expired extra credits are dropped and an all-expired service gives no row. They should check that the MIN_UNL package maps to an unlimited row even if it is typed as mobile data, and that data rows need usage. The reset button should be disabled while processing, and a promo credit of exactly zero should add no row.